The pager list binding still refers to its included toolbar row as `toolbarBinding`, but the include is being exposed under the name `toolbar`, matching its layout id. The binding should use that name so it builds and keeps the toolbar row rebinding with the list.

Today PagerListBinding, which extends ToolbarListBinding, uses `toolbarBinding` in four places. It registers it with setContainedBinding in the constructor. It checks it in hasPendingBindings, calls invalidateAll on it after setting its own dirty flags, and runs executeBindingsOn for it at the end of executeBindings. The included binding field is probably being renamed to `toolbar`, after the include's id, in the parent class or the layout. Another binding is getting the same treatment, with `tabBinding` becoming `cardContainer`. Once that happens, every stale reference here fails to compile.

The fix is a plain rename at those four call sites. I am not adding a second alias field, because that would leave two names for one include. The behaviour must stay as it is. The include is registered once, pending work in it counts as pending for the parent, and it is invalidated and executed in the same pass. Other subclasses of ToolbarListBinding that use the old name still need a look. A test should check that a change in the toolbar row makes hasPendingBindings return true, and that executePendingBindings clears it.